On the mobile sign-in page, the register sub-page does not follow the mobile page changes. Page 8 should bring up the register page and page 6 or 7 should take it away again. Today nothing happens, so the register flow only works when something inserts the page by hand.

Wanted behaviour:
- Page 8 shows the register page under the number already typed, and the mobile page's own password box stays hidden while it is open.
- Editing the number leaves the register page.
- Picking a remembered account (page 7) removes the register page and shows the password box again.
- Opening the mobile page with page 8 starts on the register page.

The register test does not exercise the real flow today. It opens the mobile page, types the China number, then registers a "register" route with `RouteUtil` and calls `replaceSubFragment` into `R.id.flMobileSub` itself. The test only passes because it plants the page by hand, so it says nothing about whether the mobile page reacts to `loginSwitchMobilePageChangeLiveData`. Its last section already expects picking a remembered account to emit page 7. It does not check what becomes of the register page or the password box after that.

The cause is in `LoginSwitchMobileFragment.setup()`. It sets the default country, wires the e-mail link to `switchPage(1)`, and stops there. It neither observes the mobile page changes nor reads a page from its arguments. So page 8 shows nothing, and pages 6 and 7 leave a stale register page in place.

I'll have setup observe the view model's page changes and call a small `showSubPage`, also passing it the page from the arguments. Page 8 replaces `flMobileSub` with a new `LoginSwitchMobileRegisterFragment`. Page 6 or 7 removes the sub-page if there is one. Page 7 also makes the password view visible, because the register page hides it. I prefer this to keeping route-based insertion. The mobile page already owns the container, and the page numbers already travel through the view model, so the page that owns the container should answer them.

One edge case matters. The register page probably installs listeners on the shared number view, since it checks the number and reacts to edits. When the page goes, those listeners would keep firing on a dead fragment. So removal clears `setEditTextAfterTextChanged` and `setSelectedListener`. The argument key is an unclear `StringFog.decrypt("")` value, and a missing bundle maps to -1, which does nothing. The screens test can then open the mobile page with a bundle holding 8 and find the register page directly. The flows test needs its route map entry reset after each run, since other tests in it now touch routing. The scroll computation for the keyboard also has to look into the sub-page for its last visible view.

The register test should drive everything through the live data instead.
- A helper types a number, posts page 8, idles, and returns the register page.
- With an invalid China number ("2391234567"), the mobile page's password box is `GONE`. Filling password and code and clicking register flags the number as a rule error and sends nothing.
- Typing a new number then probably switches to page 6 from the register page's own listener, and the sub-page must be gone.
- Reopening with the good number keeps the existing code-countdown checks.
- The field-order loop shrinks to password then code, since the number is now checked up front.
- A wrong code should leave the toast "Wrong verification code" and keep the player account current.

Finally, after registering, picking the account from the number's list must still emit exactly one page 7 change. The test then pins down that no sub-page remains and that the mobile page's `llPwd` is `VISIBLE` again. That covers both halves of `showSubPage`: the transaction and the restored password box.